The network tasks set the status code 99 as a bare literal whenever a request cannot reach the server. This happens in the socket, I/O and generic exception branches and when there is no connectivity. The same magic number is repeated across EnviarDenunciaTask and many sibling tasks, which makes its meaning unclear and lets the copies drift apart. The "couldn't connect" status should come from one named shared value so every task reports it the same way. The number callers receive must not change.

Right now EnviarDenunciaTask's background work catches SocketException, IOException and a generic Exception. Each catch creates an EnviarDenunciaRes if resultado is still null, sets the status code to the literal 99 and sets the "Não foi possível conectar ao servidor…" message. The branch for no connectivity does the same thing without making a request. The same literal 99 appears in LoginTask, CadastroTask, EsqueciSenhaTask, EncerrarTask and others. Nothing ties these copies together. Callers probably compare against 99, so a typo in any one task would break them without warning.

The shared util class Constantes already holds values like MSG_CONNECTION_REFUSED, so I'll add a status constant there and point every task at it. The messages stay inline for now. Some tasks write them with \u escapes, and merging the strings is a separate cleanup. I'll add the Constantes import to this file and to each sibling that lacks it; EncerrarTask already uses Constantes. The constant has to keep the value 99 exactly, so the delegates that read the code don't notice any difference. The "Without connectivity… gets 99" comment is still accurate. Any caller that compares against 99 directly probably needs a look too. A test should run the task without connectivity and check that the status code equals both the constant and 99. It should also check that the null-guarded result object is still created in every failure branch.